The stored music setting is ignored at launch: music plays even when the player has turned it off, and only a later toggle takes effect. Pinch-to-zoom also never reacts, because the pinch handling never receives the raw touches. Stored audio options should hold from the first frame, and pinching should work without breaking normal taps. The game should also run on the frame-limited engine.

Today MainActivity creates the engine as a GameEngine built from the activity and the options. I am moving it to the frame-limited engine class, which needs only the options. While loading resources, the code builds the MusicManager from the base context and the engine but never applies musicEnabled, so the manager keeps its default playback state. The sound-effects option is already applied by LoadSoundsTask, and it has to run after createSounds because that call resets the volume to 1. Music has no such reset, so I call setMusicMode(musicEnabled) right after the MusicManager is built. It must come after construction because setMusicMode probably uses the manager.

For pinching, c_() creates the RenderSurfaceView and hands touches only to the engine. The pinch controller on resourcesManager needs the raw MotionEvent with every pointer, so I put an OnTouchListener on the view that passes each event to resourcesManager.onTouchEvent. The listener returns false, so the view's normal handling still runs and taps and drags keep reaching the scenes. Consuming the event would starve the engine. Sending pinch data through the engine's scene touch path looks like more plumbing, and I have not checked that it keeps multi-pointer detail. Tests should check three things: with music off, nothing is audible on the first screen; a two-finger pinch reaches the controller; single taps on menus and in the game still register.